When a device has a system HTTP proxy configured, the offline download request in the offline list screen ignores it and tries to connect directly. On networks that only allow traffic through the proxy, that request fails even though the rest of the app works. This request should go through the system proxy setting as the app's other requests probably do.

Inside the offline list activity, the background task's doInBackground builds a plain DefaultHttpClient and then issues an HttpGet to the URL from UrlBuilder.buildOfflineDownloadUrl. A bare DefaultHttpClient uses its default route planner, which does not consult the JVM's ProxySelector. So whatever proxy the system has configured is skipped, and the connection is made directly. The timeout params are set on the client afterward and have nothing to do with routing.

The smallest fix is to keep the existing client and give it a ProxySelectorRoutePlanner. I build it from the client's own SchemeRegistry, taken from getConnectionManager, and from ProxySelector.getDefault(). That way routing follows the system proxy with no hand-read host or port, and when no proxy is set the selector returns a direct route, so behaviour stays the same. The cast is fine because the variable is built as DefaultHttpClient just above. Setting the planner before the request is built keeps it in force for the whole call. The new imports are java.net.ProxySelector and ProxySelectorRoutePlanner. A check should confirm that with a proxy set the request hits the proxy, and that with none it still connects directly.